The image header setup in MessageAdapter calls `.a(...)` on `LazyHeaders.Builder`, which is not a method of Glide's public API. It needs to use the real Glide method so the adapter compiles and keeps sending the fixed User-Agent header with each ad image request.

In MessageAdapter, the ad image URL gets "small" swapped for "normal". Then a LazyHeaders.Builder adds the User-Agent string, `build()` is called, and the result is wrapped in a GlideUrl. The header call is `.a(...)`, which is not a method of Glide's public LazyHeaders.Builder, so this line probably doesn't compile against the library. The intent is clear from the arguments and from the comment above the call: add one User-Agent header. So the right call is `addHeader`. I keep the same header name and value, and the GlideUrl construction and `build()` stay as they are.

The same opaque-name pattern appears in several sibling classes, including MessageDetailActivity, MyAdsAdapter and PublicProfileActivity. Their Glide and transition calls need the same treatment so the whole build compiles, and the rest of the project still needs a look for similar calls. A test should check that the GlideUrl built for an ad image carries exactly this User-Agent value.